In the downloads list, when a search or filter narrows the visible rows, tapping a row opens the action menu for the wrong recording. The menu title and every action (Play, Remove and the rest) then act on whichever record sits at that row number in the full list. The same thing happens with long-press delete. Tapping a filtered row should always act on the record the user actually tapped.

Right now onItemClick takes the `position` the AdapterView passes in and uses it directly as an index into `this.items`. It uses it for the dialog title, and it hands it to FileActionDialogListener, which probably uses it for every action. That position counts rows in the adapter's current, possibly filtered, view, while `items` is the full unfiltered list. So once a filter is active, the two indices diverge. I'll map the row back to the record by calling `parent.getItemAtPosition(position)` and taking its `indexOf` in `items`. That keeps everything downstream indexed against the full list, and nothing else has to change. The alternative is to pass the record object around instead, but that would mean reworking FileActionDialogListener and SubtitleSaveTask, which read `items.get(position)`.

RecordLongClickListener needs the same remap, because DeleteConfirmListener indexes `items` too. indexOf relies on identity or equals. If it ever returns -1, `items.get` will throw, so a test should filter the list, tap a later row, and check that the title and the file path match that record. While I'm here, I'm also switching the unclear builder calls `b`/`a` to setTitle and create.